The HTTP request helper is hard to read because of unclear and misspelled names. The field holding the HTTP client utility is called softHttpUtil, the file-upload POST keeps its response in a variable named rbacksms, and the status check compares against a bare 200. I want clear, descriptive names and a named status constant so the upload path reads plainly. Behaviour must not change, because callers depend on the current return values.

In HttpRequest the constructor sets the shared static httpClient from a field named softHttpUtil. That name does not match its type, HttpClientUtil, and its meaning is unclear. The doPost(url, file, formName) method builds a multipart POST and compares the status code with the literal 200. It collects the body into a StringBuilder and stores the text in rbacksms, then returns it. It returns an empty string for any other status. I am renaming the field to httpClientUtil and the local to responseText, and using HttpStatus.SC_OK from org.apache.http, which needs a new import. SC_OK is 200, so the condition is exactly the same. I am leaving behaviour alone on purpose. That covers the shared static client being reassigned on every construction, the abort after reading, and rethrowing exceptions unchecked.

Related cleanup is happening in the same pass. CustomHttpClient's misspelled mHtpRequest becomes mHttpRequest, and it calls this doPost for file uploads, so its signature must stay the same. AsyncTaskTool gets a clearer parameter name, and CustomAlertDialog swaps its -1 and -2 literals for the DialogInterface button constants. Other files may still use 200 or these old names, which is worth a grep. This is a pure rename, so a test only needs to pin down the current behaviour. A 200 response returns the body with lines joined and no separators. A non-200 status returns an empty string.